The activity and fragment setup code is full of explicit casts on findViewById results, such as (Toolbar) and (ProgressBar). These casts are redundant, add noise, and trigger IDE warnings. The lookups should read cleanly across the app, with no change in behaviour.

In ActivityRules.onCreate, the toolbar, progressBar and shimmerTextView lookups each wrap findViewById in an explicit cast, even though the result is assigned straight to a typed variable or field. The neighbouring layout_full_desc and txtRule lookups already go without a cast, so the class is inconsistent. findViewById is probably generic in the SDK level this project compiles against, which would make the casts redundant, and the same pattern repeats in ActivityCategory, ActivityAboutus, ActivityProductDetails, ActivityChangePassword and fragmentCategory.

The cleanest fix is to drop the casts and let type inference resolve each view. That is the form the file already uses for txtRule. I won't switch to view binding or a helper method, because that would be a much larger change for no gain here. Runtime behaviour does not change. A view of the wrong type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed beyond confirming the project compiles and that these screens still inflate and start the shimmer.